The data binding classes for several layouts, including the empty-state life record layout, still look up their layout resource ids through the nested `AppResources.Layout2` holder. Resource ids are being consolidated into `app.resources.ResourceIds2`, and the bindings need to follow so that every inflate and bind path uses the single consolidated id source. If some bindings keep the old lookup, the references stay inconsistent, and removing or changing the old holder would break those classes.

Right now `SyvaRoNoDataBinding` passes `AppResources.Layout2.layout_record_main_life_record_no_data` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Nothing is wrong with the behaviour. The need is that the id has to come from `ResourceIds2`, the same source the sibling bindings are moving to: `LoadingBinding`, `MyInfoListItemBinding`, `CityFilterItemBinding`, `CheckupDetailImageItemBinding` and `PolicyItemBinding`.

I could fully qualify the reference the way `PolicyItemBinding` does with `app.resources.ResourceIds2`. This file, though, already has plain imports in its header, so I will add `import app.resources.ResourceIds2` and use the short name, as `LoadingBinding` and `MyInfoListItemBinding` do. The file imports nothing from `app.databinding`, so `AppResources` probably resolves through the class's own package, and there is no import to remove. All three call sites have to change together. If the `bind` path pointed at a different id than the inflate paths, the cast in `bind` could fail for views that inflated correctly. The control flow stays the same: `root` and `attachToRoot` are still forwarded in one overload, and `null, false` in the other.

I still need to check that `ResourceIds2` really declares `layout_record_main_life_record_no_data` with the same value as the old constant. I also need to search for any remaining users of `AppResources.Layout2` before that holder goes away. A test should inflate the layout through each entry point and then call `bind` on the resulting root, confirming it returns a `SyvaRoNoDataBinding` without a cast error.